The backup/restore screen still looks up its layout, view ids and strings through the old res.AppResources holder: AppResources.LayoutIds, ViewIds and StringIds. Several other activities are moving off that holder at the same time, among them the multi-device sync, technician login and move-reminders screens. This screen should refer to its resources through the app's generated R class in com.lannotor.pillpopper, as Android projects normally do. That way it keeps compiling once the holder is retired, and it stays consistent with the rest of the app. Nothing the user sees should change: same layout, same buttons, same messages.

Today BackupRestoreActivity pulls every resource reference through res.AppResources. onCreate sets AppResources.LayoutIds.backupRestoreActivity as the content view and wires the back button with AppResources.ViewIds.backButton. initViews finds backupButton and transferButton through ViewIds. The friendly-name prompt passed to InputTextActivity.launch builds its title and message from StringIds.friendlyNameTitle and StringIds.friendlyNameMessage. The backup-code path shows StringIds.backupCodeUnavailable in three places: in the callback when the returned code is null, and in the ServerClient.ServerException and IOException catch blocks, each of which also re-enables backupButton.

The need is that the indirection layer is going away across the app, with other activities being switched in the same sweep. The standard Android route is the generated R class, so I replace the import with com.lannotor.pillpopper.R. Each reference then maps one-to-one: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, keeping the same member names. I could instead leave AppResources in place as a thin alias to R. That would mean two ways to name each resource, though, and it would work against retiring the holder, which is the point of the sweep. A mechanical rename keeps the behaviour identical and is easy to review.

The edge case that matters is whether each name actually exists in R under the same spelling. That covers backupRestoreActivity as a layout, backupButton, transferButton and backButton as ids, and backupCodeUnavailable, friendlyNameTitle and friendlyNameMessage as strings. If AppResources mapped any of these to a resource with a different name, the compile will break, and I'll need to check the resource files. The camel-case layout name is unusual for Android resource naming, so I need to confirm that the layout file really exists under that name. The other activities in the sweep use the same kind of names, for example multiDeviceSync and manageManagersLogin. The logic itself stays the same: the null-code branch, the exception handling, and the outPatient decision read from DoseCastPreferences.

No other code in this class needs to change beyond the import and the references. setupBackButton, DialogHelper.showMessageById and getString all still take plain int ids. Other users of AppResources elsewhere in the project still need a look before the holder can be deleted. That belongs to the wider sweep, not to this file.

For testing, a simple launch test should confirm the screen inflates and finds both buttons without a null, and that the back button is wired. A test that forces the backup-code request to return null or throw should check that the backupCodeUnavailable message appears and that backupButton is enabled again. Tapping backup without a friendly name should open the input screen with the expected title and message text.